The view-binding classes for the template screens still call `e_2.f` and implement `Unbinder` through a method called `a()`. Those names are unclear, so a reader cannot tell what the bindings do or how to release them. The bindings should read as ordinary Butter Knife bindings: a required, typed view lookup on the `Utils` helper, and a release method named `unbind()`.

In `TemplateFactoryActivity_ViewBinding`, the constructor binds `ivRecord`, `midTemplate` and `vpTemplate` through `e_2.f(source, id, description, Class)`. The comments and arguments show this is a required lookup by id and type that throws when the view is missing or has the wrong type. The `@Override` cleanup method is named `a()`. It throws "Bindings already cleared." on a second call. Nothing about `e_2.f` or `a()` tells a reader that. I am switching to `Utils.findRequiredViewAsType`, which the sibling bindings such as `TreasureBoxActivity_ViewBinding` are also moving to. I am also renaming `a()` to `unbind()` so the override matches what callers of the Butter Knife `Unbinder` interface expect. This is better than keeping the unclear names and only adding comments.

The rename only compiles if `Unbinder` itself declares `unbind()`, so that still needs a look. Any caller that still invokes `a()` on an unbinder also has to change. The three adapter ViewHolder bindings need the same import swap and rename. A test should pin down that a layout missing `R.id.iv_record` or holding a wrongly typed `vp_template` throws. It should also check that `unbind()` clears the fields and throws when called a second time.